TransmutationPicker writes many types out by their full package path even where a short name would do: BlockTransmutation, PoolStore, PoolData.Entry, LinkedHashMap, Registry and MobCategory. PoolStore is used both ways in the same file. The result is long, uneven lines that are hard to read and review, and the command code for pools has the same habit. I want these references to read like the rest of the file, with plain type names, and with no change at all to how transmutations are picked or how pools are resolved.

Right now TransmutationPicker mixes short and long names. PoolStore is already imported, yet the themed-pool rebuild calls com.zalrevio.philosopherstouch.pool.PoolStore.all() and the dimension map check calls com.zalrevio.philosopherstouch.pool.PoolStore.exists(poolName) in full. Both places that build a BlockTransmutation, the random-block fallback and the pool-based branch, spell out the whole package. The resolve and weighted helpers name net.minecraft.core.Registry and com.zalrevio.philosopherstouch.pool.PoolData.Entry in full in their signatures and bodies. isWaterCategory repeats net.minecraft.world.entity.MobCategory five times. The two LinkedHashMap constructions use java.util.LinkedHashMap even though the file already imports other java.util types.

None of this is a bug. It just makes lines long enough to wrap, and it hides the real logic. The long category chain in isWaterCategory and the two-line constructor calls are the worst cases. The fix is to add imports for PoolData, BlockTransmutation, LinkedHashMap, Registry and MobCategory, then use the short names everywhere.

I could have used wildcard imports, or imported only PoolData.Entry as a nested type. I keep explicit single-type imports because the existing import block already lists classes one by one. For Entry I import PoolData and write PoolData.Entry. "Entry" alone is too vague next to Map, and this also matches how the pool command code refers to PoolData.Entry and PoolData.Kind.

Before adding each import I check for name clashes. Registry could in principle clash with another Registry type, but only net.minecraft.core.Registry is used here, and BuiltInRegistries is a different name. MobCategory, LinkedHashMap and BlockTransmutation do not collide with anything already imported. Transmutation and SwarmTransmutation are already imported from the same package, so BlockTransmutation fits beside them. Generic bounds stay the same: resolve still returns Set<T> from Registry<T>, and weighted still takes an ObjIntConsumer<T> sink. The comment saying Map.copyOf does not keep insertion order stays as it is. Only spelling changes, never types or order of evaluation.

The same cleanup belongs in PoolCommands, which writes out java.util.function.Function, java.util.stream.Stream, java.util.List, java.util.ArrayList and net.minecraft.network.chat.Component in full. I add imports for Function, Stream, List and ArrayList and shorten those references, including Stream::empty in the suggestion provider and the ArrayList copies used to edit entries. For the line helper, I need to confirm that Component is already imported there before I shorten it. Any other classes that use the same fully qualified style are worth a quick look, but I won't widen this further.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. If there are tests for picker logic, they should confirm a few things. isWaterCategory still accepts exactly WATER_CREATURE, WATER_AMBIENT, UNDERGROUND_WATER_CREATURE and AXOLOTLS. An entry in the form "dimension=pool" that names an unknown pool is still reported once and skipped. An entry that fails to parse in resolve is still reported and not added. I should also confirm that no unused imports are left behind in either file.